When a round's judge cell has a single name with no ", " in it (for example "TBA" before a judge is assigned), parsing the user's rounds fails. That breaks the whole fetch. Such rounds should still parse, with the judge name kept as given and an empty second part.

In fetchJudgeData, the judge text is split on the first ", " (limit 2), and then it[0] and it[1] are read. A name like "TBA" with no comma gives a one-element list. Indexing it[1] throws out of bounds, and the throw aborts parsing for the round. The same split-then-index pattern appears in two branches, so both need fixing. The fix is it.getOrElse(1) { "" }, which keeps the full text as firstName and leaves lastName empty. Skipping the row instead would hide a round the user really has, so I'd rather keep it.

In the parser test, a bare "<span>TBA</span>" entry should yield exactly one RoundData. Its judge should be Judge("TBA", "", "Unknown", "Unknown", false). The existing non-numeric paradigm id case should still produce no data. The fetch-user test should also include a TBA round, probably with paradigm text, to cover the other branch end to end.